The section-header composables for the library settings in the bottom tab are named bottomTabLibraryLambda1 through bottomTabLibraryLambda4. Nothing in those names tells a reader which header is which, so call sites are hard to read and easy to mix up. The same problem affects the edit-categories lambdas used by the library screen's category dialog. These should have descriptive names that say what each one renders. Behaviour stays the same.

This file holds four composable lambdas with a LazyItemScope receiver. Each one draws a TextSection from one resource string: display_mode, columns, badge and tabs. All four use toUpper = false, 20.dp horizontal and 12.dp vertical padding, and bodyMedium font size. Because the names are numbered, a caller reading bottomTabLibraryLambda3 has to open this file to learn that it is the badge header. I am renaming each one after the string it shows: displayModeHeader, columnsHeader, badgeHeader and tabsHeader. I am keeping them as separate vals instead of merging them into one parameterised function. The doc comment treats them as a set, and their types and bodies stay exactly the same, so their shared styling keeps working. A factory would also change how the call sites pass these slot lambdas.

The edit-categories pair gets the same treatment. editCategoriesLambda2 becomes editCategoryDialogTitle and editCategoriesLambda1 becomes addToCategoryButtonLabel. The LibraryScreen imports and the AlertDialog title and TextButton content are updated to match. I still need to search for every use of the four old bottom-tab names and update those callers too, probably in the library bottom-sheet code, or the build will break. These are internal vals, so only code in the same module can refer to them. No test checks the names, so a compile check plus a quick look that each header still shows the right string is enough.